In the call history detail screen, the total-fee display code stores the formatted amount in a local variable named `dd`, which says nothing about what it holds. Give it a name that says it is the total fee, with no change to what the screen shows.

Right now the detail view formats `data.call_show.total_fee` with a `DecimalFormat` pattern of "##0.00". The comment above it says this always gives two decimals and at least one integer digit. The result goes into a local called `dd`, which is then passed through `String.format` with the `monetary_unit` string and set on `callTotalPrice`. The name `dd` is unclear, and it sits next to the time formatting and the avatar loading, so anyone reading it has to trace it back to learn it is the fee.

I'm only renaming it to `totalFee` at its declaration and its one use. The formatter, pattern, resource string and the `callTotalTime` line all stay the same, so the output is identical. I could inline the format call into `setText` instead, but a named local keeps the line short and documents what the value is. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the price text still renders as before.